The survey screens are hard to read because of placeholder local names. The child-survey screen names the validation result in the Next button handler `i`, and the checkbox loop counters in the type-5 question handling `count2`. The same habit appears across the app: `obj`, `arg0`–`arg3`, `a`, `f`, `GUID2`. I want these renamed to names that say what they hold, with no change in behaviour. That makes validation codes, checkbox collection and skip logic easier to follow and safer to maintain.

In StartChildSurvey the Next button listener stores the return of CheckValidation() in a local called `i`. It then checks for 100 or 101 to show alertMsg in a Toast, and otherwise calls SaveRecord. Two type-5 branches (iQestionTypeID == 5) walk gridCheckbox with a counter named `count2`. For each child they read the CheckBox and the TextView holding its check ID. The first branch builds the comma-joined list of checked option IDs. None of this is wrong. The names just hide intent: `i` looks like a loop index, not a validation code, and `count2` suggests a second counter that does not exist.

I'm renaming the validation result to `val` and the loop counter to `j`. Both are purely local. I'll make sure `val` doesn't shadow a field and that `j` isn't already declared in the enclosing scopes, since either would change meaning or fail to compile. I'll leave the misspelled identifiers like iQestionTypeID, childrdCheckBox and the capitalised Checkbox alone. Renaming fields or widely used names risks touching other classes and belongs in a separate change. Local renames stay contained.

The same pass covers other files. ImportMaster's `obj` becomes `result`. DataProvider's `GUID2` parameter becomes `GUID`, and its temporary `a` can go by building whereClause directly. StartMySurvey's `f` and `i` become `mode` and `iVisible`. The spinner listeners' `arg0`–`arg3` take the standard parent/view/position/id names. There is no behaviour to test beyond compiling. A quick manual run should still confirm that codes 100/101 block Next and that checked options still join as before, for example "2,5".